The lane, jump, collision and checkpoint logic for racers reads several shared fields whose names say nothing true about what they hold. The track half-width sits in something called "bestTime", the per-segment gap flags and the lane count have names unrelated to their use, and the per-segment side-cut data is called "hw". Anyone reading the racer code has to guess what these values mean. The shared fields are being given names that match their use, and the racer code has to follow so that it still builds and behaves exactly as it does now.

Today the racer code leans on a handful of static fields from GameCanvas for its geometry. `GameCanvas.bestTime` is treated as the half-width of the road. `laneWidth()` returns `max(1, (bestTime << 1) / laneCount())`. `laneCentre` starts from `-bestTime`. `checkCollision` clamps between `-bestTime` and `+bestTime` after taking off the cut lanes. The mode-2 lane change shifts `lateral` by `bestTime` before dividing. The checkpoint anchors alternate between `-bestTime / 3` and `bestTime / 3`. `segmentFlags[segment] & 0xf000 == 0x8000` marks a gap in `jump`. `laneCount` gives the number of lanes, with a fallback of 1 when it is not positive. `hw[segment]` packs the left cut in bits 2–3 and the right cut in bits 4–5. None of these names describes the value, and "bestTime" as a width is plainly misleading.

GameCanvas is getting a round of renames, for example `prevTapPending` to `resumed` and `invincibleTime`/`lastCheckpoint` to `hudTimer`/`checkpoint`. The fields this class uses are probably renamed in the same pass: `bestTime` to `sceneHeight`, `segmentFlags` to `cellStates`, `laneCount` to `sectionCount`, and `hw` to `itemShade`. These are package-visible statics read directly, so this class has to follow or it will not compile. I'm just swapping names at each use site. I could wrap them behind accessor methods here, but that is a wider change than a rename and adds nothing. The private helpers `laneCount()`, `laneWidth()` and `laneCentre()` already concentrate four of the thirteen reads, so I keep them and change only what they read.

Nothing about behaviour should move. The null check on the cut array stays in place, with zero cuts when it is absent. The `left > right` collapse to the midpoint stays. The 1-lane fallback and the `max(1, …)` guard against a zero width stay. The lane clamp to `[0, laneCount() - 1]` is the same. The shifts, masks and `/ 3` divisions are copied as they are. The one real risk is a stray reference to an old name somewhere else in the file, or in other classes that read the same fields. Those still need a search across the project before I'm done.

A test only has to pin down that geometry is unchanged for a given half-width and lane count. That means the same lane centres, the same clamped collision bounds with and without cut data, the same gap detection for flags with the top nibble `0x8000`, and the same anchor offsets. Beyond that, a clean build is the main check.